In checkImagePermissionsAndPick, the local flag that holds the storage-permission check result is called strPermission. That reads like "string permission" and slows down anyone reading the permission logic. Give it a clear name with no change in behaviour, so the request flow is easier to follow.

Right now checkImagePermissionsAndPick keeps PermissionCheckingHelper.hasCameraPermission in camPermission and hasStoragePermission in strPermission. It then adds CAMERA when the camera flag is false. When the storage flag is false, it adds WRITE_EXTERNAL_STORAGE on Android 10 or earlier, or a different permission on Tiramisu or later. The "str" abbreviation is easy to misread as a string, especially next to a list of permission strings, so I'm renaming it to storagePermission.

The variable is local, so the rename is confined to this method: the declaration, the combined missing-permission check, and the storage branch. No other file is touched. I'm leaving camPermission alone, because "cam" is not ambiguous and renaming it would only add churn. Behaviour must stay identical. That includes the case the existing comment describes, where neither version check holds and the list can end up empty, so nothing is requested. Any existing test of which permissions get requested should pass unchanged.